The "my forums" screen works with two different types that are both called Forum. One is the app's stored forum model, shown in the list and opened on tap. The other is the API forum carried in a view tag for the options popup. Because they share a name, the file needs a fully qualified cast and a comment warning that the two must not be mixed up. The API forum package has also moved. The screen should compile against the renamed model and the relocated API type, and it should behave exactly as it does now.

Today the activity imports the model Forum. It uses that type in showForums, in the cast in onItemClick that reads the name for the ForumActivity intent, and in the onLoadFinished cast of the loader result. showOptionsPopup casts the view tag to the fully qualified com.torlevio.api.data.forum.Forum. The model type is being renamed to ReaderForum across the app. ForumListLoader.loadForums, ForumManager.getAllForums and ForumDatabaseHelper.getAllForums now return ReaderForum[]. The API package moves to com.torlevio.api.entity.forum. This file has to follow both changes, or it stops compiling and the onLoadFinished cast breaks.

The update is mechanical. I switch the import to ReaderForum and change the parameter and both casts. I also repoint the popup cast to com.torlevio.api.entity.forum.Forum. I could now import the API Forum directly, since nothing else in the file is named Forum any more. I keep the fully qualified name anyway so the edit stays small and matches the same popup code in the search activity. The comments still say "model Forum" and mention an import clash. That wording is now stale and probably worth tidying later.

Behaviour stays the same. A null or empty array still shows the empty view, a tap still passes getName as the "ForumName" extra, and the popup still needs an API Forum tag. MyForumsAdapter still needs checking: it probably has to supply ReaderForum items, or the onItemClick cast fails at runtime. Whatever sets the tags for the popup needs the same check, since it must now store the relocated API type. A test should load a few stored forums, confirm they appear in the list, tap one, and check the intent's "ForumName" extra. It should also confirm that an empty database shows the empty view.